Opening an action sheet from the cover panel runs on a background thread that loads the new `DefFichas` panel. The same thread then swaps it into the split pane's bottom container and closes the progress bar directly, off the Swing event thread. This can cause repaint glitches or odd exceptions. It can also fail to close the progress bar, or close the wrong one, because the shared `barra` field may still be null or may have been replaced by another click. All four menu entry points should build the panel in the background, do all UI work on the event thread, and always close the progress bar they opened.

Each of the four action handlers in `PortadaAcciones` wraps its work in a `miRunnable` that runs off the event dispatch thread. The first thing it does is post an `invokeLater` that creates a `Barra`, stores it in the shared `barra` field and calls `iniciar(txto)`. Then, still on the worker thread, it constructs `new DefFichas(rutaFichAcc)`. From the same thread it reaches into `PanelCentral.jSpI.getBottomComponent()`, disables and removes the outgoing component, adds the new one and repaints. Last, it calls `barra.Cancelar()`. Only the progress bar's creation happens on the EDT. Everything that mutates the visible hierarchy happens on the worker.

That causes two problems. The container edits and the `Cancelar()` call touch Swing state from a non-EDT thread. The disable step also fires the outgoing panel's property listeners there, as the comment notes. The second problem is about `barra`. It is assigned inside an `invokeLater` that may not have run yet when the worker reaches `barra.Cancelar()`, so the worker can see null and throw. If the user triggers a second action, the field may point at a newer bar and the first one never closes. If `DefFichas` throws, the catch only prints, and the bar stays open forever.

The fix I want keeps the slow part, constructing `DefFichas`, on the worker thread, since that is the reason the worker exists. Everything after it moves into a second `invokeLater`. Both the bar's creation and the swap are then queued on the EDT in order: the creation task is posted first, so it runs before the swap task. To pin down which bar belongs to this action, I capture it in a per-invocation one-element array, `miBarra`, filled in next to the `barra` assignment. The field stays in place because other code may read it, and I don't want to change that here. The array exists only because anonymous inner classes need a final holder. A plain local can't be assigned from the inner runnable.

I considered a `SwingWorker` with `done()`. It would be cleaner, but it restructures four near-identical blocks more than this calls for. Wrapping the whole worker body in one `invokeLater` is not an option either, because that would put `DefFichas` loading back on the EDT. `invokeAndWait` for the bar's creation would also work, but it blocks the worker for no benefit.

The edge cases are these. If `Barra` construction or `iniciar` throws, `miBarra[0]` may be null or only half started, hence the null checks before `Cancelar()`. The UI swap gets its own try/catch so that a failure in the component juggling still lets the bar close afterwards. If `DefFichas` itself throws, the outer catch posts an EDT task that cancels the bar. All four handlers get the same treatment, including the one whose bar task has an odd blank line after `@Override`. `pNuevo` becomes final so the inner runnable can capture it.

For testing, each of the four actions should end with the new panel installed, the previous one removed, and the progress bar closed, with no null-pointer trace printed. A forced failure in `DefFichas` construction should still close the bar. Triggering two actions quickly should close both bars. Ideally a check on `SwingUtilities.isEventDispatchThread()` inside the panel swap and inside `Cancelar` confirms they run on the EDT.